On the exchange payment screen the currency pickers are wired to the wrong side. The source currency picker, which controls the source amount field, gets the destination-amount pick listener, and the destination currency picker gets the source-amount one. Any source- or destination-specific handling done when the user changes a currency therefore runs for the wrong side, which can leave the payment inconsistent. Each picker should trigger the handling for its own side while still updating its own amount field. The small cleanups in that code and in the nearby exchange classes should not change any behaviour.

In the loop that prepares the currency pickers, the "srcCurrency" branch looks up the "srcAmount" AmountEdit and, if it exists, attaches a DestAmountPickListener built with that edit. The "destCurrency" branch attaches a SourceAmountPickListener to the picker for "destAmount". Both branches then set the edit's currency and pick the selectable list, srcAllCurrencies or destAllCurrencies. The amount edit passed to each listener is the correct one. Only the listener class is crossed, so whatever the two classes do differently for source and destination probably runs against the wrong field's role.

The fix is to swap the two class names so that the source picker gets SourceAmountPickListener and the destination picker gets DestAmountPickListener. I could swap the fieldViews lookups instead, but that would move each listener onto the other side's amount edit and break the setCurrency calls beside them, which are already right. While I am in this loop I will rename the local sourceCurrencyNames to currencyNames, because the same variable also holds destAllCurrencies. The setItems and setSelectedValue block stays as it is, still guarded by the null check.

The edge cases stay as they are: when an amount edit is missing, no listener is attached, and when neither currency field matches, the picker is left unfilled. The remaining edits are pure tidying with no effect on behaviour. The intent-building method returns the TaskExecutor.createIntent result directly. The order-based block calls setCurrency with order.getValue(...) inline. In the neighbouring classes I rename locals: _intent to intent, _val to error, p to lookup, o to holder and arg0 to radioGroup. I also drop the (Integer) cast on group.getTag() in the convert inputs, since that array already holds Objects such as Strings and an Integer. Before doing that I should check that nothing depends on the cast to fail early when the tag is not an Integer. A stray semicolon after a class body also goes.

A test should open the exchange payment screen with both currency fields present. It should then check that changing the source currency runs the source-side handling with the srcAmount edit, and that changing the destination currency runs the destination-side handling with destAmount. A second case should leave out one amount field and confirm that its picker is still filled with items and a preselected code, but gets no listener.